The pixelart animation listeners and coroutines call KnittingView through getter-style accessors (drawMatrix, getCurrentTranslateX, zoomAt, getModel and the like) that no longer match what the view exposes. The matrix animation listener needs to use the view's actual API so it builds and animates correctly.

Right now MatrixAnimationListener reads knittingView.drawMatrix!! and calls getCurrentTranslateX(), getCurrentTranslateY(), getCurrentScale() and zoomAt(). These are probably stale names. The sibling coroutines have the same mismatch with getModel(), getEditPixels() and so on, and they are being moved to viewModel, editPixels and imageWidth. KnittingView is also getting a block of names intended for these helpers. So I point the listener at patternMatrix, currentTranslateX/currentTranslateY, currentScale and scaleBy. patternMatrix is non-null, so the !! goes away. I keep the math as it is. Each frame translates by the difference between the target and the current position, which reaches the absolute target instead of adding up offsets. The scale call still gets a relative factor, the target divided by the current scale.

I still need to check three things in KnittingView. That currentTranslateX, currentTranslateY and currentScale exist as properties. That they read from the same matrix that patternMatrix returns. That scaleBy takes a relative factor and a pivot the way zoomAt did. The comment still refers to zoomAt, so it should be updated to name scaleBy. A useful test drives the animator to a fraction and checks that the matrix ends up at the absolute target translate and scale, for example a target of 2 from a current scale of 1.6, and not at a value that has accumulated.